In the AR camera screen, the hot-search bar should show both hot words side by side. Today the test only checks that two words load and that the first one reads "#1002". It never checks that the second word fits inside the bar. A layout regression that pushes it offscreen or onto a row we can't see would go unnoticed.

The ArCameraTest case waits until the rv_hot_search adapter reports two items. It then reads tv_ar_hot from the first row and compares it to "#1002". After that it checks that ar_search_tip_tv is not showing the ar_search_error string, and it taps the first row. The adapter count only proves the data arrived. It says nothing about whether the second word is actually laid out in the visible bar. The layout manager may or may not be horizontal, and the item widths may be too large, so a count-based check cannot catch a row that overflows.

I'll ask the RecyclerView's layout manager for the view at position 1 using findViewByPosition. If the second word was never laid out, that returns null, so the assertion has to fail on null. It must not throw a NullPointerException instead. Then I'll require the view's right edge to be no greater than hotWords.getWidth(), so the word ends inside the bar. I'm using the layout manager rather than the rowAt helper because rowAt probably indexes child views. That could hide whether position 1 really has a laid-out view. No production code changes.